The error listeners for network requests implement an unclear interface, i3.q_2.a_2, and take an equally unclear error type, i3.v_2. They should use Volley's own error-listener interface and error type. That way the callbacks are readable and type-check against the real Volley API that VolleyUtils works with.

EmailCheckErrorListener implements q_2.a_2, and its onErrorResponse takes a v_2. The method closes the activity's progress dialog, calls z_2.c().h() and carries on with the error. The same pattern appears in LoginErrorListener, RegisterErrorListener, VerificationErrorListener, the lookup listeners, ErrorDismissListener and TransactionHistoryErrorListener. The short names tell a reader nothing, and the q_2/v_2 pairing probably matches Response.ErrorListener/VolleyError. If so, swapping in the real types changes the signature but not the behaviour. I'll replace the two i3 imports with com.android.volley.Response and com.android.volley.VolleyError, and change the implements clause and the parameter type. The body stays as it is.

This can't be done for one class alone. Every listener has to move at once. The call sites that pass these listeners into requests must accept Response.ErrorListener. VolleyUtils.getErrorMessage must accept VolleyError. Both still need a look. I'm leaving z_2 untouched because it is a separate concern. A compile of the whole module is the main check. A test could feed a VolleyError into each listener and assert that the dialog is dismissed and the message comes from VolleyUtils.getErrorMessage.